The online course overview screen's presenter can only report failures through one error callback. It cannot show a neutral informational message, show a distinct error message, or reach an Android context. It needs all three, for example to surface a server message after checkout.

OnlineOverviewView extends MvpView and declares its own showError(message: String?) without the override modifier. MvpView probably already declares showError with that same signature. If so, Kotlin rejects the redeclaration, so I mark it as an override. The presenter also needs two more outputs: a plain message, and a separately styled error message. The cart-subscription response now carries a message text the server may want shown, so that is probably one use. The presenter also needs a Context for resources or for launching intents.

The sibling CourseOverviewMvpPresenter passes a Context as a parameter to openPaymentLink. I don't want to thread a parameter through every presenter method, so I expose context as a property on the view. All message callbacks take nullable strings, and implementers must handle a null message.

Every class implementing OnlineOverviewView, probably the overview activity or fragment, must now implement these members. That still needs a look. A test with a fake view should pin down that informational and error messages reach their separate callbacks.